The public chat adapter sends messages that contain emotion markup to a helper built for paid chat, with a name to match. Public chat should use a general emotion-parsing entry point that filters emotions by the sender's fan-group rank, whitelist status and zero score, so public chat no longer relies on pay-chat-specific code.

Today, two places in PublicChatAdapter run text through EmotionHelper.toPayChatSpannable, but only when it holds both "[/" and "]". One place builds a standalone SpannableBuilder. The other appends the result to an existing builder. Both pass the context, the message text, an image height of 1.4 times the line height, chatMessage.fansInfo.rank, FansGroupStore's isWhiteUser flag, whether fansInfo.score is 0, and EmotionListManager's full emotion list. The parsing is really a general filter over which emotions the sender may show, so tying it to the pay-chat name is misleading. That probably reflects a helper API that has been generalised in EmotionHelper.

I am calling the general filtered entry point with the same arguments in both places. This keeps the call sites unchanged apart from the method name. I am not adding a separate public-chat variant, since the inputs are identical. I still need to check that the renamed helper exists in EmotionHelper with a matching signature, and I need to update any other callers of the old name. A test should confirm that public chat messages with emotion markup still render at 1.4 times the line height, and that emotions the rank, whitelist and zero-score rules do not allow stay filtered.